In PhotoBridge, the array that holds the image URLs split out of the semicolon-separated string is named str2. The name says nothing about its contents, which makes the photo-list logic harder to follow. It should get a descriptive name, and behaviour must not change.

The method builds an Intent for OfflinePhoto and splits the incoming str on ";" into an array called str2. It then loops over that array. Every entry that is not the divider image "file:///android_asset/images/line.png" goes into picList. If the divider appears, isLine is set. When an entry equals url, position is set to i-1 if isLine is already true. The array and the list sit next to each other, so str2 versus picList is easy to misread, and "str2" gives no hint that each element is a picture URL. I'm renaming it to picUrls, which matches picList.

This is a purely local rename inside one method. I'm keeping the index loop and leaving the divider check, isLine and position exactly as they are, so nothing outside needs to change. A test would only need to confirm that picList and position come out the same for inputs with and without the divider before and after the selected url.